The lock-type classification that LockManager relies on has moved to a different enum and package, so the old reference in LockManager no longer points at the type the rest of the project uses. LockManager needs to classify own and foreign locks through the current type. The existing checks must behave exactly as before: the same lock types get reassigned to a new requester, and the same foreign locks get logged as invalid.

Right now requestLock imports app.enums.LockTypes and calls its static ordinal on lock.lockType in two places. For a lock owned by my app (isOwnedBy(null)), it only goes into the reassignment branch when the ordinal is 2, and then both the trusted-and-isFailed() branch and its else move the requester over. For a foreign lock, any ordinal other than 1 is reported through AppLogger.wtf, with the type rendered by a helper whose name is unclear to me. The classifier now lives in enums.BarcodeTypes, and the other files that change probably drop or stop using the old enum, so LockManager has to follow.

I am switching the import and both ordinal calls directly rather than keeping a local alias or a forwarding shim. A shim would leave two names for one concept. The risk is semantic: the constants 2 and 1 are only correct if BarcodeTypes.ordinal maps lock.lockType to the same positions LockTypes did, and I still need to check that. I am also updating the explanatory comment so it names the new type. A test should cover two cases. First, an own lock of ordinal 2 that is trusted and failed gets the new requester. Second, a foreign lock whose ordinal is not 1 triggers the wtf log, while one whose ordinal is 1 does not.